The FEIC JSON import screen has three problems. When I pick files a second time, the entries from my earlier pick disappear from the list, even ones not yet saved. They should stay, with the new batch listed below them. The editable PDF import screen has the same problem. A file whose text is not valid JSON breaks the import instead of showing its own error dialog and letting the other files go through. Finally, the content hashed into the validator and stored should be the importar form of the converted version 5 JSON, not the raw converted text.

Right now the file-chooser callback clears `listado`, fills it from the chosen files and then hands that same list object to `listSelected.setData`. The comment says each selection discards the previous entries, but the wanted behaviour is that batches pile up. The likely cause is aliasing. The list component probably keeps the reference it is given, so the next `listado.clear()` also empties what is on screen. I'll keep the clear, so each selection still starts its own empty batch, and pass `new ArrayList<>(listado)` so the component never holds the working list. That is smaller than making `listado` a field that is never cleared, and it keeps the per-batch logic as it is. `ImportFeicPDFEditableForm` has the same pattern, so it gets the same copy and the same comment. I still need to check that `setData` with those flags really appends rather than replaces. If it replaces, the copy alone won't keep older entries.

Second, `new JSONObjectBean(valueContenido)` is built before the `try`. Malformed text therefore throws outside the catch blocks that show a dialog per file, and the `forEach` probably stops partway. The comment already promises that each failing file gets its own dialog, adds no entry and does not stop the others. Moving the construction inside the `try` makes that true. I need to confirm which exception the bean throws and that one of the existing catches, or a general one, handles it. The order of the Jackson catches stays as it is.

Third, after `mapper.readValue(feicContenido, FormularioDTO.class)` succeeds, I'll replace `feicContenido` with the result of `JsonFormularioIndividualTransform().getJson(...)`. The validator hash and the stored bean then both use the importar form. Mapping still reads the converted version 5 text, so validation is unchanged, and the comment above `convertJSONToVersion5` needs rewording to match. Elsewhere `FormularioDTO.isValid` is getting `@JsonIgnore`, probably so a derived `valid` property does not end up in serialized output during this round trip.

Tests should drive both import screens through the program's own file chooser. They should pick a valid file, then pick again, and check that the list holds both entries in order. A file with invalid JSON should raise a dialog and add nothing, while a valid file in the same batch is still listed. A test should also check that the stored content and its hash match the importar transform of the converted JSON.